Several of the parameter-setting screens (the RFID reader, motor, weighing and ultrasonic settings) each carry their own private copy of the same small routine that turns typed text into a number. Text that is not a plain integer, such as letters or more digits than an int holds, reads as -1 so the range checks reject it. Keeping identical copies in every screen invites them to drift apart. I want one shared version that all these screens use, with exactly the same behaviour: valid numbers parse normally, bad text comes back as -1, and every range check and message works as it does now.

In this activity the confirm handler first makes sure all seven boxes (the block number and the six password bytes) are non-empty. It then reads each one through a private static toInt that wraps Integer.parseInt and returns -1 on NumberFormatException. The block number must be 0 to 63 and each byte 0 to 255, so -1 always fails and the user gets a toast instead of a code. The motor, weighing and ultrasonic screens use the same pattern with their own range checks, and every lower bound there is 0 or higher, so -1 is rejected everywhere. The helper is private in each class, so no screen can call another's copy.

I am moving it into CommUtil in the modulepublic utils package, next to the other shared helpers these activities already import from there. Each call site then calls CommUtil.toInt, and each private copy goes. This one goes, and probably the ones in ChengzhongShezhiActivity and DianjiShezhiActivity too, so nothing shadows the shared method or is left unused. The alternative would be to put it on BaseNmActivity, which every one of these screens extends. But parsing has nothing to do with activity lifecycle, and a static utility can be used outside activities. The shared method has to keep the exact contract: parseInt semantics, and -1 on any format failure, including overflow. Changing the sentinel would quietly let bad input pass a check whose lower bound is below it. I still need to look at the screens that are not part of this set and see whether any other copies remain.

A unit test on CommUtil.toInt should pin down a few cases. "63" gives 63. "abc" gives -1. A number too large for an int gives -1. An empty string gives -1, even though the callers reject empty input before parsing.